In LoadingErrorScreen, the local holding the header background is called primaryLightColor, but it actually holds the theme's base background token. The misleading name suggests a brand color and invites confusion. The variable should be named for what it is, with no change to behaviour.

Right now LoadingErrorScreen reads Theme.design.colors.background.idsColorBgBase into a val called primaryLightColor and passes it as the background of IdsHeaderNavigationBar. The comment above it already says the header follows the theme's base background token, so the name contradicts both the comment and the value. A reader could assume a hard-coded primary light color and "fix" it the wrong way. Renaming the val to backgroundColor matches the token. The only other place it is used is the background argument to the header, and that has to change with it. I am not inlining the token into the call, because the comment explains the named value and the style is already held in headerType nearby.

This is a pure rename, so the rendered header stays the same and no test behaviour changes. At most, an existing screenshot or UI test should still show the header in the base background color. The same kind of clarity rename is happening in LastDealSeenComponent, where user becomes isLogged, so this fits a wider naming cleanup.